On the lock screen player, when the next video has no thumbnail, it should be skipped in favour of the one after it. Today the skip leaves the position in the list behind, so later advances probably land on the wrong item. It also starts a stray second player that keeps running. Playback should move cleanly to the following video, with only one player active.

When the thumbnail for the new current item comes back null, the block resets the player and takes the path of the item at currentIndex + 1. It does not update currentIndex, so the title and path point one item ahead of the index, and the next advance probably computes from a stale position. The block also calls MediaPlayer.create, setLooping and start itself. Right after the block, the same code creates another player for currentSongPath and assigns it to mediaPlayer. The first one is left orphaned and, once started, most likely keeps playing audio with no reference to stop it.

The fix is to increment currentIndex alongside the path change and drop the block's own player creation. The shared create that follows then handles both cases. I'm not adding a loop for several thumbnail-less videos in a row; only one skip happens. Running off the end still throws an index exception that the surrounding catch swallows, and the comment should say that plainly. A test should pin down three things after a skip: exactly one player is playing, and it is on the following item's path; the shown name matches; and the next advance continues from there.